On the 约战 tab's mercenary list, if the server answers a pull slowly, new items never appear. The refresh spinner closes after a fixed delay, before the answer arrives. A very early pull can also crash because no adapter exists yet. Both should be fixed.

Right now FinishRefresh waits a fixed time and then, in onPostExecute, calls onRefreshComplete and ad.notifyDataSetChanged. The request's success callback only does list.addAll on the adapter's list and never tells the adapter. When the reply comes after FinishRefresh has run, the list grows silently. The ListView's count then falls behind its adapter's count, which Android probably treats as an error, and the user sees no new rows. Also, ad is created only once the first reply arrives, so an early FinishRefresh dereferences null.

I'll call ad.notifyDataSetChanged right after addAll in the callback, so redraws no longer depend on timing. In onPostExecute I'll guard the notify with an ad != null check. I'm not removing the notify from FinishRefresh, because it costs nothing when ad exists. YueTeamFragment and TeamFr follow the same pattern and get the same fix. A test should slow the proxy so the first answer lands after the spinner closes. It should then pull up and check that more than 10 rows show and that the ListView count equals the adapter count.